When a user's phone number, password, or a search object name contains a double quote or a backslash, the JSON request body these RingParseDAO methods build comes out malformed. The server then fails to parse it or misreads the fields, so login, registration and search break for such inputs. These values should be sent intact, whatever characters they contain.

Today the login and registration methods build their request body with a StringBuffer. They append literal fragments like {"PU":" and then append PU and password straight into the quoted slots. The search method does the same with objName. Nothing escapes the values, so a quote inside a password closes the JSON string early, and a lone backslash starts an escape sequence the server won't expect. The type field is appended the same way. It is probably a fixed code, but I haven't confirmed that and I'm leaving it alone.

I'll add a small private static helper that replaces each backslash with two backslashes, then each quote with backslash-quote. Backslashes have to come first, or the ones added for quotes would be doubled again. Null must stay null, so StringBuffer.append still writes "null" as it does now. Switching to a JSON library would be cleaner, but it would restructure every builder in the class, and a local escape keeps this change narrow. Control characters like newlines remain unescaped and still need a look.

Tests should check that a password containing a quote, or a trailing backslash, produces a body that parses back to the exact original value.